In BigPaul's hat-equip routine, the two local arrays holding the per-animation hat extras and the optional second-layer extras are named `ee` and `e2`. Next to the parameter `e`, these names are easy to confuse, and nothing in them tells a reader which array is the hat and which is the extra layer that only hats "10500" and "11300" get. Anyone touching this method has to trace the code to tell them apart. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method takes an Extra `e` and builds two arrays of four Extras. The first holds the hat itself: slot 0 is `e`, and slots 1 to 3 are clones with different stability flags. Slot 3 also gets index 1 so its image sits on the top layer. The second array is filled only when the hat name is "10500" or "11300". In that case it holds an extra Extra built from the "(4)" region with fixed offsets, cloned and configured the same way. At the end, each of the four `fas` animations gets its matching entries through `insertExtra`.

The problem is readability, not behaviour. `ee` and `e2` sit right next to `e`, so the three names look alike. `e2` could easily be read as "a second `e`" when it is really a second layer drawn on top of the hat. I'll rename `ee` to `hats` and `e2` to `secondLayers`, because those names say what each array holds. I'm choosing a local-only rename over extracting a helper for the repeated flag setup or the repeated name check. Those would be worth doing at some point, but they touch the logic, and I want this edit to be provably behaviour-neutral.

The edge case to keep in mind is that `e2` entries stay null for every other hat. Every read of the second array is guarded by the same `equals("10500") || equals("11300")` check, and the rename must leave each guard exactly where it is. Otherwise a null clone or a null insert could slip through. The parameter `e` keeps its name, since it is not one of the two locals being renamed.

Nothing outside the method refers to these locals, so no other file needs changing. A test, if one were added, should pin down that after equipping "10500" each of the four animations contains two extras in order, hat first and then its second layer. It should also check that an ordinary hat yields exactly one, and that slot 3 carries index 1 with both stability flags true. Compiling and exercising the equip path is probably enough here.